Several test classes each keep their own copy of the same steps: walking from the launcher through the tutorial to the log-in screen, typing the e-mail and password, tapping log in, and making raw HTTP calls to the test server. The copies drift apart and make every new test longer. The auth tests should use one shared way to do these steps, and their behaviour must stay the same.

Right now the auth test class has a private `logIn(login, email, password)` that fills `emailAutoCompleteTextView` and `passwordEditText` and clicks `loginButton`. The profile-settings test has its own `logIn()` that also launches `LauncherActivity`, asserts the tutorial, and returns `MainActivity`. The home-visit test has its own `call` over `HttpURLConnection`. These are the same steps written three times. I'm moving them into `AppRunner`, which already owns launching and `next()`. `submitLogIn` only types and taps, and `logInFromLauncher` covers the whole path from the launcher to Main, including the Main assertion. I'm keeping two levels, not one helper that always waits for Main, because the wrong-password test needs the tap alone. A short password is refused before any call is made, and a wrong one leaves no started activity, so nothing should call `next()` there.

In the first-run test, `logInFromLauncher` should replace both the launch through `firstLaunch()` and the `is MainActivity` check. Probably it asserts the tutorial step itself. I still need to check whether `firstLaunch()` is used anywhere else in this class, and whether the `TextView`/`View` imports are still needed. The tests should still pin down the same things: the tutorial shows on first launch, the next launch goes straight to Main, the short password gets a field error and no toast, and the server's "Invalid e-mail or password" message appears without any activity starting.